When an attest overview finishes loading, or its load fails, nothing hands the result or the error back to the attest listener that asked for it. Listeners should receive both outcomes. Errors for ikf requests should also reach their listener through the same callback the listeners use for wrapped results.

Today the ikf error branch looks up `ikfListeners[requestId]` and, if a view exists, calls `onEvent` with `androidx.compose.material.ripple.h_2(error, 10, request)`. The naming is unclear, but `h_2` seems to wrap an error, a numeric tag and a payload into one value. The view callback that takes these wrapped values is probably `onAccountRemoved`, despite its name. Passing the wrapped value to `onEvent` likely bypasses that handling, so I'll route it to `onAccountRemoved`. The attest side has no delivery path at all: `attestApis` holds listeners keyed by request id, but no method passes an overview to them.

I'll add a small adapter method next to the load-state fields. It takes the request id, an optional `MasError` and an optional `AttestOverviewData`, wraps them with `h_2` using tag 7, and calls `onAccountRemoved` on the matching listener's view. This mirrors the ikf path rather than adding a separate callback. An adapter-started load uses id -1 and has no listener, and a missing listener or view is skipped through safe calls rather than failing. Tests should check that a registered attest listener gets the tag-7 wrapped value for both the error and the success case, that id -1 does nothing, and that ikf errors now arrive through `onAccountRemoved` with tag 10.